Several methods give their parameters and locals names that say nothing about what they hold. The two repeated-replacement helpers call their working string `str`, and the magnet-style search methods `磁力多搜索` and `BT目录搜索` take the user's search word as `edt1`, which reads like a widget id rather than a value. The rest of the code uses descriptive Chinese names, so these stand out and slow down anyone reading or changing the request-building code. I want these names to state what the values mean. Behaviour, request URLs and headers must stay exactly the same.

Both replacement helpers copy `text` into a local `str`, loop while `寻找文本(str, 被替换文本, 0)` gives anything other than -1, replace with `子文本替换`, and return `str`. The first one fixes the replacement to an empty string in a local `替换文本`. The second takes the replacement as a parameter. The two search methods take the search word as `edt1` and the page as `page`. They build `url` from an interface prefix, the word, a second interface part and the page. `BT目录搜索` then adds a third part. Both fill a header map in which `:path` repeats the word and page unencoded, and `referer` is rebuilt from the same parts with `prevPage`.

Behaviour is not the problem. The names are. `str` tells a reader nothing about whether it is the input, a scratch value or the result. It is in fact the accumulated result that gets returned. `edt1` looks like the name of an edit box, so it reads as if the method reaches into the UI. It is really just the search text passed in. Every other identifier around these methods is a descriptive Chinese name or a plain word like `page` or `url`, so these two stand out as the hard spots to read.

I plan a straight rename. `str` becomes `结果文本` in both helpers, since it holds the text being built up and returned. `edt1` becomes `搜索词` in both search methods, in the url, the `:path` value and the `referer`. The code also invites bigger changes. The two helpers could share one body, since the first is the second with an empty replacement. The two search methods could share one header builder, since their header lists are nearly identical. Both would change structure and call paths, and I want this step to carry no risk to the requests. I leave them alone and keep `page`, `prevPage`, `pageNum` and `url` as they are, because they already read clearly.

The main hazard with a rename is a clash. In the first helper there is already a local `替换文本`, and the method signature has `被替换文本`. In `替换文本2` the parameter is also called `替换文本`. `结果文本` differs from all of these, so nothing is shadowed and no reference silently binds to the wrong variable. For `搜索词` I still need to check that no field or other local with that name is reachable inside the two search methods. If one were, the parameter would shadow it and the code would still compile, so the compiler would not catch a mistake. Every occurrence of `edt1` has to be replaced, including the one inside the long `referer` concatenation. If I miss one there, it stops compiling, so that case is easy to catch.

Beyond these four methods, callers need no edits. Java passes these arguments by position, so parameter names are invisible at call sites. The parameters keep their `final` modifier and their order. The comments next to the loops and headers stay valid as written, because they describe values, not names.

A test should pin down that nothing observable moves. Removing "ab" from "aabb" still yields an empty string. Collapsing two spaces to one still turns four spaces into one. For a fixed word and page, the url, `:path` and `referer` built by each search method stay byte-for-byte identical. That includes the `BT目录搜索` referer, which ends with the third interface part after `prevPage`.